The swipe-refresh callback in the following-stories screen calls its parameter `newsList`, though it holds an array of `Story` objects. The contract declares it the same way. Please rename it so the parameter says what it actually holds. This keeps the API easier to read.

Right now `onSwipeRefreshLoadComplete(Story[] newsList)` is declared in `FollowingStoriesContract` and implemented in `FollowingStoriesFragment`. The name `newsList` is off on two counts: the value is an array, not a list, and it holds stories, not news. In the fragment it feeds `Arrays.asList` for `swapItems` when the list is visible. Otherwise it goes to `displayStories`, with `previousTotal` reset to 0 and `startDownloading` cleared on both branches. I'll rename it to `stories`, matching the `Story` type and the `displayStories` name it is passed into.

A rename in Java does not change the method signature, so callers and overrides keep working either way. For consistency I'll still update both the interface declaration and the implementation. Neither branch changes its behaviour, so no new test is needed. Existing tests of the swipe-refresh path should keep passing as they are.